The word-list search code uses names that say the wrong thing, which makes it hard to read. The model keeps the directory that holds WORDS in a field called config. The getter for a row's text is called getValue, and the one for its tab-separated payload is called getTitle. The getter that returns the number of window rows is named getCount, even though the model also has a separate count field for the number of words. The panel's input is called a title bar but is really a search field. I want these names to match what the things are, with no change in behaviour.

SelectionModel takes a Location and builds the path to the "WORDS" file inside it. On every read it opens that file through the same Location. It keeps a linked list of RowNode objects in a RowWindow, reached through window.screen and walked through node.sibling. Each node holds a LineReader that splits a line into the word and the payload after the tab. The problem is only naming. "config" suggests a config file, but the Location is really the directory that holds WORDS. getCount returns rows, not count, so anyone reading fill or the constructor can easily mix the two up. getValue returns getLine() and getTitle returns the LineReader's getValue(), so "value" means the word in one place and the payload in another.

I rename the field and the constructor parameter to dir, getCount to getRows, getValue to getWord, and getTitle to getPayload. In the window, screen becomes first and sibling becomes next, because the code uses them as the head and the next link of a plain list. I considered keeping getCount and making it return count instead. I dropped that idea because it would quietly change meaning for callers that expect the row count. A new name makes every caller fail to compile until it is updated. The logic stays the same everywhere: the counting loop, the compareTo-based search in find, the skipLines repositioning, the empty-list guards that return "", and fill writing "" for rows past count.

Outside this file, RowWindow and RowNode need their fields renamed to match. SelectionPanel renames titleBar to searchField and config to dir. Its public accessors become getSearchField and getSelectedWord. It also drops the odd local alias p and uses this directly. SearchLoader uses getSelectedWord, and its local names change to match. I still need to look for any other callers of getCount, getValue, getTitle, getTitleBar or getSelectedValue, and any other users of the screen and sibling fields, since each rename breaks them on purpose.

The existing SearchTest should keep passing after it is updated to the new accessor names. It checks that typing "fox" selects "fox". It checks that "orange" lands on "pear" in the dictionary. At the model level it checks that getPayload gives "fox.txt" for the selected row, and that after shifting back getWord gives "animal". Those assertions pin down that the rename did not swap the word and the payload, which is the easiest mistake to make here. They also cover the window fill and index, so a broken list link in the renamed fields would show up.